Several local variables across the app have names that misstate what they hold. In the news detail JS bridge, the ShareAction that builds and opens the share panel is called a share board listener. Elsewhere, a single entity is called a list, and a type or a push token is called just "token". Readers get misled. The variables should be renamed to match their contents, with no change in behaviour.

In NewsDetailJsInterface, the share handler runs on the UI thread. It creates a ShareAction from the fragment's activity and stores it in shareBoardListener. It then calls withMedia(umWeb).setDisplayList(...) with WeChat, WeChat Moments, QQ and others, and calls open(config) with a ShareBoardConfig whose indicator is hidden. Later it calls setCallback with a UMShareListener. The object is not a listener. The name is easily confused with the share-board listener concept in the same SDK, and the actual UMShareListener is passed in just below it. I'll rename the variable to shareAction, which is its type. That is clearer than inventing a different role name.

This is a rename only. All three uses, the declaration, the withMedia chain and setCallback, have to change together so the code still compiles, and the call order stays the same. The same cleanup applies in other files: entityList becomes entity, the TypeBuilder result becomes type, and the cached push token becomes umengPushToken. No test should change behaviour. Building the project and doing a quick manual check that the share panel opens is enough.